The radar scan page's web view no longer builds against the reworked layout bindings. The activity's binding is no longer exposed as a web-view-specific type. The guide overlay's image view has a new name. The text helper this code used for decoding is probably going away too. The web view must keep working as before: the progress bar shows while loading and hides on success or failure, and the subscription guide still appears on the error overlay when its interval has passed. Injected Base64 script text must still decode correctly, explicitly as UTF-8, including non-ASCII characters.

Right now JsWebView reads `binding` from RadarScanPageActivity and treats it directly as a WebViewBinding in three places. The load-failure path and the page-finished callback both hide `progressBar`. The request-start path shows `progressBar` and may show the guide. That guide branch reaches through `radarScanPageActivity.binding.errorBinding` again, sets `icon` to `img_guidetwo_ad` and makes `rootLayout` visible. It does this only when `time2 >= time + (time3 * 1000)`, with `time3` taken from the `Int_subguide` remote config value. Separately, the script text is Base64-decoded with NO_WRAP and turned into a String through `TextCharsets.DEFAULT`. If decoding throws, the raw string is kept instead.

The binding rework across the project moves activities onto a more generic binding field. The other pages now cast, for example `(ActivityBinding) activity.binding`, so the activity's `binding` is probably typed more broadly than WebViewBinding. Assigning it directly no longer compiles. The lightest fix that matches the rest of the codebase is an explicit `(WebViewBinding)` cast at each of the three sites. A cast throws ClassCastException if the activity ever holds a different binding. That is the same assumption the horoscope listener documents, and the activity always inflates this layout, so I accept it. In the error overlay binding, the image view the guide drawable goes on is now `moveButton`, not `icon`. I also want the guide branch to reuse the already-cast local `binding` rather than going back through the activity, which would need a second cast.

For decoding I switch to `StandardCharsets.UTF_8`, which needs the `java.nio.charset` import. It is a platform constant, so this file no longer depends on the TextCharsets helper. It also makes the charset explicit. Whether `TextCharsets.DEFAULT` was already UTF-8 still needs a look. If it was not, non-ASCII script text will decode differently now, and that is the intended outcome. The existing edge case stays: plain text that happens to be valid Base64 is still decoded, and non-Base64 input falls back to plain text.

Other callers of `RadarScanPageActivity.binding` and of `errorBinding.icon` probably need the same updates, so I should search for them. Tests should check these behaviours:
- Load failure and success both leave `progressBar` gone.
- Request start makes it visible.
- With the guide flags on, a non-ad-free user and an elapsed interval, `moveButton` gets the guide image, the error root becomes visible and web touch is blocked.
- Base64 of a UTF-8 string with non-ASCII characters decodes back exactly.
- A non-Base64 string is stored unchanged.